The polygon drawing code is full of redundant numeric casts, such as `(float)30` and `(double)point.x`, and needless local aliases of fields. This makes simple hit-test and drawing logic hard to read. The code should read cleanly while behaving exactly as it does now.

In `PolygonMark.hitTest`, the square's corners are built by subtracting and adding `(float)30` to `pos.x` and `pos.y`. Since `pos.x` is a float, a plain `30` is widened to float anyway. Dropping the cast therefore keeps the arithmetic identical, and the square from 70 to 130 for a mark at (100,100) is unchanged. The inclusive `>=`/`<=` comparisons stay as they are. I'm not switching to a different bound check or radius constant. This is purely a readability cleanup.

The same pattern runs through the sibling files, so I'll treat them together. In `Polygon`, the double casts on float coordinates are implicit, and `startPoint` is misnamed because it is reused for every vertex. I'm renaming it to `point`. In `PolygonView`, the `_paint` and `_path` aliases and the shadowing locals named `paint` just point at the fields. One edge to watch: `sumX / (float)total` must stay float division, which should hold since `sumX` is presumably a float. That still needs a look. Hit boundaries (exactly 30 away passes, 30.01 fails) should stay unchanged.